SIPProvider exposes the same StunInfo object under four names: getStunInfo, getConfiguration, getConfig and getSettings. Callers pick whichever they like, so reading code or searching for who uses FILE_TRANSFER, IM or profilePictureBaseUrl is harder than it needs to be. There should be a single accessor.

In SIPProvider, getConfiguration and getSettings return getStunInfo(), and getConfig returns getConfiguration(). All four hand back the same object. SendMessageActivity reads getConfiguration().FILE_TRANSFER twice, together with !isGroup. One check decides whether MessageTextWatcher is attached to messageInput. The other decides whether sendButton is set to GONE. Those two checks have to keep agreeing, or the send button is hidden but never brought back by the watcher. I am keeping getStunInfo because it names the type it returns and the aliases already delegate to it. I am deleting the three aliases rather than marking them deprecated, so no new code can drift back onto them. Behaviour does not change; only the call path does.

Deleting the aliases breaks every caller. PhoneBookFragment uses getConfig for IM. GroupPicDownloader, ProfilePicDownloader and ImsStatusFragment use getSettings for profilePictureBaseUrl. ChatScreenTest, PhoneBookTest and HistoryTest set these fields through the aliases. All of them move to getStunInfo. The tests are the real check here. ChatScreenTest should still show that with FILE_TRANSFER set, typing text makes the send button VISIBLE. PhoneBookTest should still show two pages when IM is false. A clean compile confirms no alias callers are left.